The combo detail screen for landscape (and its sibling product screens) still reads catalog data from its own singleton and implements the re-login callback under an old method name. Shared state now lives in the central app state, and the re-auth callback exposes a single completion method. The combo screen must compile against both, and it must keep retrying its request after a 401 re-login.

Today ComboDetailFragmentLand looks up the combo with DataManager.getInstance().getComboList().get(comboId). In three places, a 401 from addComboToCart, loadComboDetails and loadPaidComboDetails calls MenuActivity.login with an anonymous ReauthCallback that overrides onRetry. The callback interface now has onDone as its method, so these overrides no longer match. The neighbouring product fragments each use their own name for it (onLoggedIn, onReauthenticated), and they also each read data from their own singleton (ProductCatalog, ProductStore). I move them all to AppState.getInstance().getProducts() rather than keeping a separate data singleton per screen. That way combos and products come from the same loaded catalog.

The lookup behaviour itself stays the same. A comboId that is missing still gives a null item and throws at setText, and I leave that alone here. Each retry still calls the same method again after re-login. If login keeps returning 401, the loop is only as bounded as login itself, which probably needs a look. A test should check two things. First, that a combo held in AppState's products shows up on this screen. Second, that a 401 response leads to exactly one retry of the matching request once onDone fires.